The Majlis icon font currently implements the kit's own getter-style typeface and icon interfaces, so it can't be handed to the Iconics library that now draws our icons. I want the font object and its nested Icon enum to satisfy Iconics' ITypeface and IIcon contracts directly. Icon names, the "majl" prefix, the glyph code points and the font resource must stay exactly as they are, so existing icon keys keep resolving to the same glyphs. Without this, none of these icons can be shown through Iconics views or drawables.

Right now MajlisIconFont implements StartupTask through Java-style overrides: getFontResId returns the majlis_icon_font_v1_0_0 resource, getPrefix returns "majl", findIcon does Icon.valueOf(key), and getRawTypeface just defers to super. The Icon enum keeps its code point in a private character field and exposes it through getCharacter, getName, getTypeface and getFormattedName. Iconics' ITypeface and IIcon are Kotlin interfaces built on properties, so those method overrides no longer match anything. The font has to expose fontRes, mappingPrefix, rawTypeface and getIcon. The enum needs a character property, a typeface property and formattedName. Its name is already supplied by the enum itself.

I'll point the two imports at Iconics' IIcon and ITypeface while keeping the local names ReportSource and StartupTask. Those names are unclear, but aliasing them means the class header, the return type of getIcon and the enum's typeface property keep reading the same way. Renaming every use would be noisier and gain nothing. ITypeface also requires characters, fontName, version, iconCount, icons and the author, url, description and license fields. I'll derive characters, iconCount and icons from the lazy codeMap so they can't drift from the enum. The descriptive strings stay empty because the kit never reads them. codeMap now reads it.character rather than calling a getter.

Behaviour at the edges stays the same. getIcon still throws IllegalArgumentException for anything that isn't an exact constant name, prefix and case included. Every constant name must still start with "majl" to match mappingPrefix. codeMap is still built only on first access, which now includes the first read of characters or iconCount. Elsewhere, the build needs the Iconics dependency. Any caller still using getFontResId, getCharacter or findIcon, and wherever the font gets registered, still needs a look and probably needs updating. The old typeface package can likely go once nothing refers to it.

A test should pin down several things. characters holds every enum name mapped to its own code point. iconCount and icons match Icon.values(). mappingPrefix is a prefix of every icon name, and each icon's typeface is MajlisIconFont. getIcon returns the matching constant for a valid name, such as majl_icon_wm_copy, and throws for an unknown or wrongly cased key.